Several Android activities assign a value to a single-use local variable just so it can be passed to one call on the next line. Examples are a casted fragment reference and a copied channel URL. This is noise and makes the code harder to scan. Inline these values without changing behaviour.

In MainActivity I have two places that look up a fragment by tag, check it with instanceof, cast it into a local (tof or tff), and then call one method on it: checkAndRefresh(channelUrl) on TabOpenFragment and setEditMode(false) on TabFriendsFragment. The local is used once and adds nothing. I'll make the call directly on the casted expression. The instanceof guard stays, so a missing fragment or one of a different type is still skipped.

RoomSettingsActivity follows the same pattern. It copies mChannelUrl into a local before each network call and puts JsonHelper.toList's result into a raw List only to hand it to parsingItems. Inlining these is behaviour-preserving: the field read happens at the same point, and the JSONException handling still wraps the conversion. Nothing else has to change. There is no logic to test, so compiling the project and running the existing tests is enough.